Several Java sources spell out Kotlin interop types in full, for example `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function2` inside lambdas, class headers and casts. This makes them noisy and inconsistent with how other imports are written. They should use ordinary imports instead, with no change in behavior.

In the settings fragment, the Compose content lambda passed to `T.ComposeHost.setContent` ends with `return kotlin.Unit.INSTANCE;` written as a fully qualified name. The file already imports `kotlinx.coroutines.CoroutineScope` and `CoroutineScopeKt` normally, so the fully qualified `kotlin.Unit` looks out of place. The same pattern shows up in many sibling classes, such as the restart callbacks, the biometric content lambdas and the activities. Their `Function1`/`Function2`/`Function3` implementations and casts also use full names. I want to clean them all up the same way, so one file doesn't drift from the others.

The fix is simply to import `kotlin.Unit` and refer to `Unit.INSTANCE`. In the fragment I place the import in its own group above the `kotlinx.coroutines` imports. Imports here are grouped with a blank line between them, and I follow that. Before I do this, I still need to check that nothing in the file already declares or imports another type called `Unit`, because that would clash. Since this is purely a rename at the source level, a test has nothing new to pin down. The fragment just needs to compile and still show the settings screen.